In the gallery-result handler, the local list of picked image paths is declared as null and then assigned on the next line. It also carries an "m" prefix, which this code uses for member fields. Clean this up so the method reads clearly. Picking behavior must not change.

The handler builds a list of file paths from the picker result. If the result carries ClipData, it adds one converted path per item. Otherwise it adds the single path from getData. It then takes the first entry as path and calls editImageClick. The list is declared as null and assigned a new ArrayList on the very next line, which serves no purpose. Its name, mResults, looks like a field name even though the list is a plain local. That misleads anyone reading or searching the class.

I'll declare and initialize the list in one statement and rename it to results in all four places it is used. I'm not changing the behavior: extra selections are still dropped, and the first element is still used. A test only needs to confirm that single and multiple picks still set path to the first converted URI. The list is local, so nothing outside this method needs updating.